The bookmarks list for a PDF still loads its data through the old `storage.DatabaseHelper`, while the rest of the reader is moving to the app's own data layer. The list should read from the same database helper the reader uses elsewhere, so bookmarks stay consistent across screens.

BookmarksFragment loads the bookmarks for the path in its `pdfPath` field through an AsyncTask. Its `doInBackground` gets a singleton with `DatabaseHelper.getInstance(context)` from the `storage` package, then fills an `ArrayList<BookmarkData>` for that path. The rest of the reader probably now goes through `DbHelper` in `pdfreader.data`, so this fragment is tied to a helper that is being retired. It could also end up reading a different store from the one that writes bookmarks. I keep the same singleton-access pattern and change only the type and the import, so the query code after it can stay as it is.

I still need to check that `DbHelper` offers whatever bookmark query the task calls further down, with a matching signature and the same `BookmarkData` results. The other callers of `DatabaseHelper` change elsewhere. A test should confirm that bookmarks saved for one path appear in this list and that a path with no bookmarks gives an empty list.